The code that sizes the tag images in FoundFragment's refresh handling has redundant float casts around the screen-width-minus-inset subtraction. They add noise to an already dense formula and may draw IDE or lint warnings. The expressions should read more simply while the large and small image sizes stay exactly as they are now (656 and 320 px in the documented 1080-px example).

Both image1Height and imageHeight take CommonParameter.sScreenWidth minus getResources().getDimension(R.dimen.dimen_32dip). getDimension returns a float, so Java already does that subtraction in float whatever integer type sScreenWidth has. The (float) cast wrapped around it therefore does nothing. The later multiplication by 2f and the divisions by 3f and 2f keep everything in float until the outer (int) truncation. Dropping only the inner cast leaves each result the same. The comments' examples still hold: (984 * 2) / 3 = 656, and (656 - 15) / 2 = 320.5, which truncates to 320.

I keep the outer (int) casts, because RelativeLayout.LayoutParams takes int sizes. I also keep getDimension rather than switching to getDimensionPixelSize. That would round the dimensions to whole pixels earlier and could shift the sizes by a pixel on some densities, which is a behaviour change and not a cleanup. A check should pin the large and small sizes for a known width and density against the comment values, and confirm that two small squares plus the 5dip gap still equal the large side, within truncation.